The customer registration and order screens all show the same "take photo / choose from album / cancel" chooser, but each one is built on a different popup widget and a different photo-helper class. BusinessLicenceActivity still uses the older popup menu classes and core.app.client.util.PhotoHelper. We want every photo-picking screen, the business-licence screen included, to use the one shared popup dialog and photo picker. That way the chooser looks and behaves the same everywhere, and the older duplicate components can be retired without breaking this screen.

Right now BusinessLicenceActivity imports PopupDialog and PopupItem from core.app.base.ui.widget.popup.menu. It also holds a PhotoHelper from core.app.client.util, created in the constructor with (this, this). The chooser is built with PopupDialog.Builder and PopupDialog.Style.PopUp. Items are added through addPopButton with PopupItem and the types PopupItem.Type.Normal and PopupItem.Type.Cancel. The two normal items carry BusinessLicenceTakePhotoCallback and BusinessLicenceAlbumCallback. Other screens are being moved to core.app.base.ui.widget.dialog.popup.PopupDialog with DialogButton, and to app.module.customer.util.PhotoPicker: PersonalPhotoActivity, NewOrderActivity and the new BankCardActivity. If this activity stays behind, it keeps the old packages alive, and it is probably the last thing depending on them.

The migration is mechanical. I swap the imports, change the field type and constructor call to PhotoPicker(this, this), and replace addPopButton/PopupItem with addButton/DialogButton, keeping the same string resources, callbacks and Normal/Cancel types. I keep the field name photoHelper even though its type becomes PhotoPicker. The listener callbacks and possibly other code probably reach photoHelper by that name, and PersonalPhotoActivity keeps the same name too, so renaming it would spread the change for no gain. Here the dialog is still shown with build().show(), while PersonalPhotoActivity calls create().show(). I should check that the new PopupDialog.Builder actually has build().

BusinessLicenceTakePhotoCallback and BusinessLicenceAlbumCallback need a look. They were written against PopupItem's listener type, and they must satisfy whatever listener type DialogButton's constructor expects. They probably also call methods on activity.photoHelper, so PhotoPicker must offer the same method names and signatures as PhotoHelper. A test should confirm three things: the chooser shows three buttons in the right order, Cancel dismisses it, and the take-photo and album paths still deliver an image back to this activity through the picker.